In the wallet screen, when a transfer to a friend is refused by the server (for example for insufficient balance, because points were spent elsewhere), the user should be able to correct the amount and send again. The refused attempt must not leave the send blocked.

The scenario is this. The friend is found by their referral code and the name "Karim" appears. The device believes the balance is larger than it is, but the server-side balance (me.pointAmount) has dropped to 100. The user asks for 250 and taps msg2, and the server answers with the toast "رصيد غير كاف". I need to check what the send path in acticitefriendslist does on that failure. Probably it disables the button or sets an in-flight flag before the request and only clears it on success, so a second tap does nothing. Whatever guard it uses has to be released on every failure path, while a double tap during a pending request stays suppressed.

Since only the test is new here, the fix is likely already in place or lives elsewhere, so the test must pin the behaviour. After the refusal, typing 50 into wantedmontantETFR and tapping msg2 again must go through. The next screen should be AcceuilActivity, and friend.pointAmount should be exactly 50. That shows the refused 250 credited nothing and only the retry landed.